The notification repository in app.notification no longer fits the rest of the notification code. It implements a storage interface instead of com.wellazo.webwrapper.notification.NotificationRepository, which the add-notification use case now depends on. Its replaceAll takes an untyped ArrayList where the interface expects a list of local ids, and it relies on dao, entity and coroutine types under unclear names. The repository should satisfy the current interface, with the insert still running on the IO dispatcher and reads unchanged, so callers that resolve the repository through the interface get a working instance.

Today the class implements NotificationStorage and overrides three methods. replaceAll takes a raw ArrayList and forwards it to notificationDao.saveAll. insertNotification hands a coroutine object, AddNotificationForRemovingCoroutine, to a dispatch helper with unclear names (ac.b_2.y0 on n0_2.b). If that helper returns pd.a_2.COROUTINE_SUSPENDED it passes the marker back unchanged; otherwise it returns n_2.a. getNotifications reads notificationDao.getAll on the calling thread. The interface callers now use is NotificationRepository. It declares replaceAll(List<Long> localIds) and a static getInstance. The add-notification use case calls insertNotification on it. So the class has to implement that interface, and the replaceAll signature has to match it.

I'll point the imports at app.entities.NotificationEntity and app.storage.NotificationDao, and keep the constructor and the public notificationDao field. For the insert I'll keep the same shape in plain kotlinx terms: BuildersKt.withContext on Dispatchers.getIO(), passing a lambda that calls a top-level suspend helper with the dao and the item. I still compare the result to IntrinsicsKt.getCOROUTINE_SUSPENDED(), return it as is when suspended, and return Unit.INSTANCE otherwise. Writing the call out like this is simpler than keeping a hand-made coroutine class that needs a back-reference to the repository. The helper needs only the dao and the item. getNotifications stays on the caller's thread; I'm not moving reads to IO in this change.

Other things to check: NotificationDao.saveAll has to accept List<Long> now, and the dao and entity in their new packages need a look. Any code that still refers to NotificationStorage or the old coroutine class has to move to the interface. Tests should pin down four things. insertNotification returns Unit when the insert completes without suspending. It returns the suspension marker unchanged when it suspends. replaceAll passes the exact list of ids to saveAll. getNotifications returns whatever getAll yields.